The factory case that builds SyncUseCase resolves and casts its first dependency as HapticsScheduler. SyncUseCase's constructor now takes a DeviceInfo in that position, so the factory no longer matches it. The wiring needs to resolve and pass the type the constructor actually expects.

Today the ServiceFactory branch calls scopeProvider.get for HapticsScheduler, casts the result, and passes it as the first argument to new SyncUseCase, followed by SourceHolder and MelvalinRepository. SyncUseCase now declares its first field and constructor parameter as app.haptics.DeviceInfo, still named scheduler. The factory's argument therefore no longer fits. I need to look up DeviceInfo.class and cast to DeviceInfo. I also swap the HapticsScheduler import for DeviceInfo, assuming nothing else in this file still uses HapticsScheduler; that needs a check. The comment above still says the first lookup is the haptics scheduler, so I should update that wording as well.

The other two arguments and their order stay as they are. I should confirm that a DeviceInfo binding is registered in the scope, or resolution will fail at runtime rather than at compile time. The SyncUseCase constructor takes SurveyApi as its third parameter while this factory passes MelvalinRepository, which is worth a separate look. A test should resolve SyncUseCase from the module and assert that its scheduler field is the registered DeviceInfo instance.